The drag handling in the article touch listener keeps the finger-to-view grab offset in a PlayFragment field called scrollSpeed, which is misleading because it is not a speed at all. Related fragment fields have unclear names too. The names should say what the values hold so the drag code is easy to follow.

On DOWN, the touch listener stores view.getX() - event.getRawX() into frag.scrollSpeed. On MOVE it adds that value back to getRawX() to get nextX, so the view keeps the spot where the finger grabbed it. The value is a fixed offset taken once per drag and never changes over time, so "scrollSpeed" suggests something it isn't. I'm renaming the field to dragOffset in PlayFragment and at both uses here, and updating the comment that explains the sign, e.g. a view at 100 grabbed at 150 gives -50.

While I'm in PlayFragment I'm also renaming logEntries to fallingImages and host3 to host, since the old names don't describe what they hold. This is a pure rename and behaviour should not change. Any other reader of these public fields probably needs the same update, so I'll search the project for each old name. A test should check that the view keeps its grab offset during a drag, without jumping.